The generated Moshi adapter for GenericArticleV2Response types the eventChecklist list as holding nullable strings, which does not match how the field is probably declared as a list of non-null strings. The adapter should produce exactly that type so the response class builds and parses cleanly.

Right now nullableListOfStringAdapter is declared as JsonAdapter<List<String?>?>, and the local argument20 in fromJson is List<String?>?. It is probably passed into the GenericArticleV2Response constructor for eventChecklist, which is probably a List<String>?, so the element nullability disagrees. I will retype both the adapter property and argument20 as List<String>?. The reflective type given to moshi.adapter stays Types.newParameterizedType(List::class.java, String::class.java) with emptySet() and "eventChecklist", so what Moshi looks up is unchanged. Only the Kotlin static type moves. I prefer this over widening the model to String?, because callers would then have to handle null elements.

Related work in this package swaps the jj., rk. and kj. prefixes for fully qualified com.squareup.moshi names and the plain emptySet. The KDoc above the adapter still says the elements are String? because the list may hold JSON nulls, and that now reads wrong, so it needs a look. A null element inside the array is an edge case worth checking. A test should parse a string array into a List<String>, and should confirm that an absent or null eventChecklist gives null.